The settlement money response does not carry the banner ads of the settlement screen, so those ads cannot be read from the answer. The response's info should expose the list of ads, and be null when the answer has none, so the screen can show banners.

Today SettleMoneyResponse's nested InfoEntity holds the settlement sums, ending with abnormalSum and its getter and setter, but it has no field for ads. Whatever ad list the server sends for the settlement screen is therefore dropped during parsing. The entries are probably the same shape as the common ad entries elsewhere, so I reuse AdInfo.CommonListEntity rather than defining a new bean. That keeps one ad type across screens. It does bring an import from the response.info package into this librarypublic class, and that dependency still needs a look.

I add an adList field to InfoEntity with a plain getter and setter, matching the bean style of the class. The field name has to match the JSON key, which I still need to confirm against the server. It stays null when the key is absent, so callers must null-check before binding banners. A test should parse an answer with and without the ad list, checking the entries and the null case.